In the merchant's waiting-orders list, "load more" does not work properly. Instead of adding the next page below the orders already shown, it wipes the list, and it does not ask for the following page. Tapping a row after loading more can open the wrong order. The request also sends the status and shop filters under keys with trailing spaces, so the server does not see them as "status" and "shopId". Loading more should add the next page to the list, each row should open its own order, and the filters should reach the server.

In `MerchantOrderWaitFragment` the request always sends `pageNo` as `mCurrentPage`, whatever `mLoadStatus` is. A `MORE_LOAD` therefore asks for the page already loaded, unless something moves the counter before the request; I still need to check where the counter moves. The params also carry "status " and "shopId  " with trailing spaces, so the server gets neither filter under its real name. When the reply arrives with statusCode 0, the code clears `mData` and the adapter's list every time, even on a load more. That empties the list before the `MORE_LOAD` branch appends, so load more replaces what was shown. The clear also never calls notify. Then `mData` is pointed at the response's `domainCollection`, so click positions index into the latest page rather than into what the adapter shows.

I'll send `mCurrentPage + 1` only for `MORE_LOAD`, so a failed page is simply asked for again, and I'll drop the spaces from the keys. I'll clear the data, and call `notifyDataSetChanged`, only when this is not a load more. Afterwards I'll point `mData` at `mAdapter.getData()`. I'm not copying the list because a single shared list keeps clicks and display in step with no extra copying. Because of that sharing, a later `mData.clear()` followed by `mAdapter.getData().clear()` clears the same list twice, which does no harm. `MerchantOrderAllFragment` needs the same key and notify fixes.

Tests should check that a load more sends the current page plus one, that the params hold "status" and "shopId" exactly, and that after a second page the adapter holds both pages. They should also check that a click on a row in the second page resolves to that row's order, and that a refresh still replaces the list.